When the main screen is recreated by the system, for example after a rotation or after the process is restored, the tab fragments pile up. The system restores the old fragments, and then the activity adds a brand-new home fragment on top of them. Switching tabs afterwards creates even more copies, because the activity has lost track of the restored ones. The result is overlapping content and wasted memory. After recreation there should be exactly one instance of each tab's fragment, and the tabs should keep showing and hiding correctly.

Right now `MainActivity`'s setup always constructs a new `HomeFragment` and adds it to `R.id.fl_fragment_chooser` with no tag. The tab-change handler works the same way. It checks whether `homeFragment`, `newsFragment`, `ballTeamFragment` or `personalFragment` is null, creates and adds a fragment if it is, and otherwise shows the existing one. Those fields are plain members, so after recreation they all start out null. The `FragmentManager`, however, has already restored whatever fragments were attached before. That is the source of the duplicates: a second home fragment is added at startup, and each tab that was opened earlier gets another copy the first time it is selected again.

My fix is to give every fragment a stable tag when it is added and to reclaim the restored instances by tag during setup. I use "home", "news", "ballteam" and "personal". In setup I call `findFragmentByTag` for all four and cast the results back into the fields. A new `HomeFragment` is created and added only if the lookup for it returns null. I considered the usual alternative of checking `savedInstanceState` for null. That would stop the extra home fragment at startup, but the other fields would still be null, so re-selecting a tab would still add a duplicate. Looking the fragments up by tag fixes both places at once. Every add in the tab switch has to carry the matching tag, or later lookups will miss those fragments.

Some edge cases need a look. A restored fragment comes back in whatever hidden or shown state it had when it was saved. The tab switch presumably hides the other fragments before it shows the selected one, and I should confirm that this hiding happens before any show. Setup also checks `homeTab`, and I need to check whether a restored non-home fragment that was visible ends up overlapping home until the user switches tabs. The casts rely on the tags being unique to these four classes, which holds if nothing else in the activity uses these tags.

A test should recreate the activity after visiting every tab. It should then assert that the fragment manager holds exactly one fragment per tag. It should also assert that toggling through the tabs again shows a single visible fragment each time and never increases the count.